AppUtils is imported from several different packages across the app (utils, app.util, app.common), and its methods are named inconsistently. Callers should all point at a single consolidated AppUtils so the helper is found in one place. The Aadhar camera tap must keep working after the move.

Today the Aadhar click listener imports AppUtils from the bare utils package and calls isCameraPermissionGranted before it builds the IMAGE_CAPTURE intent. When permission is missing, the listener launches the permission request and does not start a capture on that tap. Other callers reach copies of the helper under utils, app.util and app.common. That scattering is the underlying problem: there is no single place to fix or extend the helper. I'm moving every caller to app.utils.AppUtils instead of keeping thin forwarding classes in the old packages, because forwarders would keep the ambiguity alive.

In this listener I only change the import and the permission call, which in the consolidated class is named hasCameraPermission. The permission gate and the resolveActivity null check stay exactly as they are. Other call sites also need adjusting. For example, openUrl now takes the context first and then the URL, openLink calls become openUrl calls, and some files probably need explicit imports they previously got indirectly. A test should check two things. Without camera permission, a tap of kind 0 requests permission rather than starting a capture. With permission granted and a capture app available, the same tap launches the capture intent.